Analytics reporting call sites across the UI go through an opaquely named helper, `dp0.a().h(...)`, which tells a reader nothing about what happens. We want these calls to read clearly as HiAnalytics event reporting, so the tab-click report in TopicActivity and similar places are understandable and easy to search for.

Right now the tab-click handler in TopicActivity builds an event, setting the selected position, block type id and previous-page second, and tags it "hiskytone_middle_end_component_tab_click". It then hands it to `dp0.a().h(...)`. The singleton accessor and method names are unclear, and the same pattern appears in many other classes: the tip bar, the pay-success screens, keyword association, the scenic card adapter, the mini card bar, discovery, the VSim adapter and the coupon order list. I want the reporter class and its two members to have readable names, and I use the new names the same way at every caller. Keeping a deprecated alias would leave the confusing names in circulation.

This is only a rename. The event object and its arguments stay exactly as they are, so the reported data should not change. Every import and call of `dp0` has to move together, or the build breaks. I still need to check for any callers outside these files. A compile plus a check that the tab click still emits the same event ID is enough verification.